The feature-type constants in the `AppConfigBean` companion are named `setting1` through `setting10`. That hides which gated feature each one stands for, and callers like `MemberManager.canUseFeature` can't refer to them meaningfully. Give the first ten constants descriptive names matching the features they identify.

Right now the companion object `Settings2` exposes `setting1`…`setting11` and beyond, each a `String` built from `StringDecoder.decode`. `MemberManager.canUseFeature` compares its `type` argument against these to choose which member limit to check: asset, book, first-level category, child category, budget, and so on. The generic names give no clue which constant maps to which limit. I'll rename the first ten in order to asset, book, first-category, child-category, budget, cycle, template, member-only, label and bill types. I'll leave their initializers as they are, so the values don't change, and leave `setting11` onward alone for now.

I'm keeping the constants as plain `val`s on the companion instead of adding getter functions. That way Kotlin callers can write `AppConfigBean.assetType` directly, and I'll update `canUseFeature` to use that form. Any Java callers probably reach these through `Settings2` accessors and will need a look. A test should confirm that each feature type still selects the same limit branch as before.